HomeCardPresenter2 still saves the shortcut sequence through the old quiet subscription helper, which the shared RequestPresenter subscription API no longer offers in that form. The save should go through the current way of subscribing to completable requests and stay quiet, with no visible loading state, as before.

Right now, after the card is mapped to a CardATO and wrapped in a one-item list, the presenter passes WorkHomeDataSource.getInstance().saveShortcutSequence(...) to subscribeQuietly with a ResultCallback<Void> whose processData does nothing. The shared presenter API is being reworked. ShortcutVisibilityPresenter and WorkHomePresenter move their Void-result saves from subscribeQuietly to subscribeCompletable with a trailing false, and plain subscribe calls become subscribe4. This call site has to follow the same pattern, or it will probably stop compiling.

I match the sibling presenters: subscribeCompletable with the same observable, the same callback and false as the last argument. My reading is that false keeps the call quiet, but I still need to check what that flag means in RequestPresenter. The callback body stays as it is, so success handling is still a no-op. A test should check that saving a card still calls saveShortcutSequence with a single-element list, and that success and error each reach the matching callback without showing a loading state.